The game tests seed and read the saved game state through the "GameActivity" shared preferences, and they do it in different ways. Some open the preferences by hand with the name and MODE_PRIVATE, others go through a helper in the Game test class. The same preference name is spelled out in several places. Tests should reach the saved game one way, so the name lives in one spot and seeding a save is a single short call.

Right now CollectionTest's setup opens RuntimeEnvironment.getApplication().getSharedPreferences("GameActivity", Context.MODE_PRIVATE) itself and chains putString calls for g_game_lv, shown_1, g_did_level_1_event and cv_h_01_021_0. GameScreenTest does the same for g_game_lv. Meanwhile the Game helper has its own prefs() and a loop over key/value pairs in open(). That is three spellings of the same store, and each test file drags in Context and RuntimeEnvironment for it. I want one shared place for this: a Play class holding saved(), which returns the preferences, and save(String...), which writes alternating key/value pairs and commits.

Game.prefs() goes away, so every caller has to move to Play.saved(). That covers LeaveReturnTest, DebugButtonsTest and ChanceOfferTest, plus Game.offersDone and Game.open. Game.open can call save twice, once with its defaults and once with the caller's pairs. The second call has to write after the defaults so the caller's values still override them. In CollectionTest the unused Context and RuntimeEnvironment imports come out. The existing tests already pin the behaviour: the collection test should still open at level 1 with cv_h_01_021_0 marked as heard.